The URL-fetch success handler in MainUrlFetchListener works out which base URL should be active and then never uses the result, because the reload always targets WEBSITE_URL. This dead code is misleading. The handler should keep its current behaviour without the unused selection, so readers aren't led to think a second URL drives the reload.

Once the fresh URL comes back, the handler sets WEBSITE_URL_2 from getCachedBaseUrl2 and calls extractBaseDomain. It then builds finalBaseUrl, which starts as WEBSITE_URL and is replaced by WEBSITE_URL_2 when that value is non-null, non-empty and not "NA" in any case. Nothing reads finalBaseUrl after that. The cookie resync uses freshUrl, and the next branch repeats the same WEBSITE_URL_2 check on its own. I'm deleting the variable and its if-block. I'm not wiring the value into the reload, because that would change which URL is loaded, and this is a cleanup, not a behaviour change.

The same dead pattern shows up as activeUrl in MainUrlRefreshListener. Related leftovers in ApiManager, LoginActivity and the messaging service (unused getMessage results and discarded toString calls) get removed alongside. The condition has no side effects, so dropping it can't affect null or "NA" handling. A test should confirm that resyncCookiesToNewDomain still receives freshUrl and that the WEBSITE_URL_2 branch still fires under the same conditions.